The activity result handling in the recommend-teacher screen matches requests by bare numbers: 23 for the photo picker and 1100 for the crop screen. Nothing ties these to the screens that own them, so a change in either would quietly break head-photo selection. The codes should be named and shared with the screens that define them.

Today RecommendTeacherActivity starts the crop screen with startForResult(this, 1100). In onActivityResult it treats requestCode 23 as the head-photo pick and hands that to mPresenter.handleSelectHead. It treats 1100 as the crop result, reading the output path from TailorImageActivity.ClipOptions. Code 23 is probably what the Matisse picker helper uses internally, but that is only an assumption. If the helper or the crop activity ever changes its code, these branches stop firing and nothing reports it. EditRecTeacherActivity, SpecialTopicActivity and several other screens repeat the same kind of literals.

I want each code to be a constant owned by the class that defines it. That means MatissePhotoHelper.REQUEST_CODE_CHOOSE and TailorImageActivity.REQUEST_CODE_CLIP. It is better than a private constant in this activity, because the start call and the result check then cannot drift apart. I still need to check that the helper's constant really equals the code it starts with. The starting side and the matching side must use the same constant, so I will update both together. The other screens need the same treatment, so I will change them too. A test should start the picker and the crop flow and confirm the head image still updates.